The student-side activities, among them the quit-xuetuan screen, look up their layouts, view ids, strings, colors and drawables through the hand-kept StudentResource holder rather than the generated R class. That holder must be kept in step with the real resources by hand, and an id that is wrong or missing breaks a screen in ways that are hard to trace. These screens should use the build's own resource references so that the compiler checks them and they stay correct when resources change.

QuitXuetuanActivity currently inflates its content through setContentLayout with StudentResource.Layout.activity_quit_xuetuan. initViews looks up mobile_num, quit_btn, home_left and home through StudentResource.Id, and onClick compares v.getId() against StudentResource.Id.home and StudentResource.Id.quit_btn. Everything depends on StudentResource mirroring the real resources. If that mapping drifts, findViewById can return null, or the click dispatch can quietly stop matching. Moving these references to com.ixraren.xuetuan.R means the compiler checks every name against the resources that really exist.

I am switching to direct R.layout, R.id, R.string, R.color and R.drawable references. I am not keeping StudentResource and only repairing its values, because any wrapper brings back the same duplicated list. ResourceUtil still handles things like getColor, so I keep that import. Only the lookup key changes. The same swap goes into ModifyPasswordActivity, SelectKemuActivity, PayActivity and the other student activities so that no file mixes the two systems. StudentResource may still be referenced somewhere else, which needs a look before it can be deleted. The if/else chains in onClick stay as they are, since R ids may not be compile-time constants in a library module and a switch would then fail to build. The channelId handling, the loginType prefill and the mobile-number check remain unchanged.

For testing, each migrated screen should inflate without a null view. On this screen the home button should finish the page, and quit_btn should still reach the mobile-number validation. SelectKemuActivity and PayActivity should also show their title strings from R.string.